FastDTW fails on trajectories with an odd number of points. When the finer level is not at least twice the size of the coarser one, the refinement step indexes one past the end of the finer level. It should work for any pair of trajectory lengths, returning a finite distance no smaller than exact DTW, because real trajectories come in arbitrary sizes.

In calculateFast, each coarse cell (i, j) marked in wp_matrix expands into four finer cells. Rows come from 2i and 2i+1 on t2, and columns from 2j and 2j+1 on t1. The doc comment already admits there are no bound checks and that the finer level must have at least twice as many points. When the coarser level is made from an odd-length trajectory, its last coarse index i maps to 2i+1, which equals t2.size() and is past the end. Then dist_m_new and getP fail.

I want the fix to sit where the indices are computed. I clamp x2_t2 to t2.size()-1 and x2_t1 to t1.size()-1. On the last coarse row or column the two finer indices then coincide, and the corner just gets filled twice with the same value. That is harmless. Padding the trajectories or special-casing odd sizes would mean more code and would bend the distances. I also update the comment to describe the clamping.

A test should sweep many sizes, including 1, 2, odd and even, against DTWMatrix. It should check that the result is finite and never below exact DTW, that it is exact when one side has a single point, and that a trajectory compared with itself gives 0.